The update check fails to offer a newer release whose version has fewer parts than the installed one: "2.0" is not offered over "1.8.3". Users stay on the old build. A higher version should always be offered, however many parts it has.

The existing test comment states the rule: versions are compared digit by digit after the dots are removed. That rule breaks when the part counts differ. "1.8.3" becomes 183 and "2.0" becomes 20, so the newer release looks older and CheckSoftActivity reports the app as up to date. The fix is to split on the dots and compare each part as a number, left to right. A missing trailing part probably counts as zero. Padding the stripped digit strings would be a weaker patch, because multi-digit parts would still compare wrongly. The comparison code itself still needs a look, and I have to confirm where it lives.

Two existing behaviours must stay. The same version means up to date, and a part that is not a number also means up to date, so a bad server string never prompts an update. I will update the comment on sameOrUnreadableVersionIsUpToDate to match this rule. I will also add a test that sets the server version to "2.0" through AppServer.setAppVersion. It waits for tvVersionMsg to show setting_version_soft_new with "2.0", and it checks that tvEnter is visible.